The test for the apply form's default times at 23:30 reads its start and end fields with long cast-and-lookup expressions. That buries the expected values. The assertions should read shortly and plainly, keeping exactly the same checks on the next-day times.

Today the test starts ApplyAddActivity at 23:30 local time. It then casts findViewById results for tv_add_apply_starttime and tv_add_apply_endtime to TextView and calls getText().toString() on each. The expectations are tomorrow plus " 0:00" and tomorrow plus " 18:00". The hour is unpadded, and the date has rolled over to the next day. That is the point of the test, but the view plumbing hides it.

I want a small helper, text(activity, id), that returns the view's text as a String, so assertEquals compares String to String. Whether it already exists in AppTestBase still needs a look. If it does not, it belongs in the base class rather than this file, so other activity tests can share it. A similar late-evening check for the task form's next-hour default could use it too, since that default also rolls to the next day at 23:35. The expected strings stay exactly as they are.